The storage destination codes "box_sd" and "phone_sd" are typed out as raw strings in several classes: the alert text, the phone config chain and the pipeline journal. A typo or a later rename would quietly send a clip to the wrong destination or give it the wrong label. I want every comparison tied to the one definition that StorageDestinations owns.

In LocalSoundAlerts, the notification text picks its location phrase with literal comparisons. "box_sd" gives "SD de la box", "phone_sd" gives "SD du téléphone", and anything else falls back to "téléphone". LocalPhoneConfig and PipelineJournal repeat the same literals. StorageDestinations already decides the effective destination, so it should also be the single owner of these codes. I'm pointing the comparisons at StorageDestinations.BOX_SD and StorageDestinations.SD. Those names mirror the codes, so the constants need to exist there, or be confirmed, with exactly the same string values. Otherwise stored journal entries and saved preferences would stop matching. The fallback branch stays as it is, so unknown or null storage values still read "téléphone". The same pass replaces DeliverySyncClient's hard-coded result size limit with PhoneArchive.MAX_RESULT. That constant must hold the same bound the inline comment there gives.

For tests, I'd assert that BOX_SD and SD equal "box_sd" and "phone_sd", so existing records still resolve. I'd also check that the alert and journal text return the right phrase for each code and return "téléphone" for an unrecognised one. Any other raw "box_sd" or "phone_sd" strings in the project probably still need a search.